The same "place this view at x, y with width and height" layout-params code is copied into the text view, video and web message handlers. The duplication is fragile: if one copy changes, ad views could end up positioned inconsistently. The bounds handling should live in one place and behave identically everywhere.

Today TextViewAction's set-bounds case (mode 2) builds a FrameLayout.LayoutParams from the message's "width" and "height". It sets left and top margins from "x" and "y", with right and bottom at zero, and then applies it to the view. VideoAction's mode 1 does exactly the same. WebMessageHost builds the same params too, though it passes them to container.addView rather than setLayoutParams. Three copies of identical logic invite drift.

I'll add a static helper on AdContainer, since it is the FrameLayout all these views sit in, and have each call site use it. I'll then remove the FrameLayout import in each of the three files where it is no longer needed. WebMessageHost still stores currentWidth and currentHeight itself, so that part stays. Missing keys still resolve to 0 through getIntOrZero. A test should check that the helper gives the same width, height and margins the old inline code did, including when fields are absent.